The widget's upload-and-share worker factory no longer matches the worker it creates. Its remote-file manager has the wrong type, and its file repository comes from the old location. The factory should build the worker with the same dependencies the worker now expects.

The worker already imports `app.crypto.DirectoryRepository` for its remote-file manager. The upload-and-share file repository is now `app.share.upload.UploadAndShareFileRepository`, which holds the one pending `SharingData`. The factory still declares `cachedRemoteFileMgr` as a `remotefiles.BackupExecutor` and imports the repository from `uploadsharedata`. So the constructor call in `createWorker` no longer type-checks against the worker, and the widget flow cannot start.

I want to keep this narrow. I retype `cachedRemoteFileMgr` to `DirectoryRepository` and keep its name, so the wiring code that passes it in needs no rename. That wiring code still needs a look, to confirm it supplies a `DirectoryRepository`. I drop the stale repository import. I still have to check that `UploadAndShareFileRepository` then resolves to the new class, probably through the factory's own package. If it does not, I need an explicit import from `app.share.upload`. The other constructor parameters keep their types. A test should create a worker through the factory with real instances and confirm it reads the file written to the repository.